The ad progress task reads CustomVideoAdPlayer's fields by plain field names, `player`, `videoAdContainer`, `duration` and `position`. The class exposes these only as Kotlin properties with getters and setters, so those reads do not resolve. That task needs direct field access. Existing callers that use `exoPlayer` must keep working.

Today CustomVideoAdPlayer declares `exoPlayer`, `videoAdContainer`, `duration` and `position` as ordinary Kotlin properties. From Java they are reachable only through accessor methods. The progress task reads the player under the name `player`, and probably from Java, so it finds neither a field of that name nor one for the container, duration or position. I could rename `exoPlayer` to `player` outright, but other code probably still uses `exoPlayer`. So I make `player` the backing `@JvmField` and keep `exoPlayer` as a delegating property whose getter and setter forward to it. Both names then see one value, and a write through either is read back through the other.

I mark `videoAdContainer`, `duration` and `position` with `@JvmField` too. VideoAdPlayerWithAd gets the same treatment in a related change. A test should check that setting `exoPlayer` is visible through `player` and the reverse. It should also check that the progress task reads the current duration and position directly.